The pairing and sync screens look up their text with raw numeric resource IDs such as 2131689708. Those numbers say nothing about which string is meant, and they break quietly when resource IDs get reassigned. The screens should refer to their strings by name, so the code is readable and keeps pointing at the right text.

In the pairing offer section, the hint under the offer is loaded through stringResource with the literal 2131689708 and drawn in bodyMedium with the onSurfaceVariant color. The same pattern appears across the pairing package: the idle text, the status content, the sync settings and the sync status sections all pass hard-coded integers. A reader cannot tell which string is meant. Worse, these values are assigned at build time, so adding or removing any resource can shift them and send a screen to the wrong text with no compile error.

The fix is to import the app's R class, cloud.ralvifen.password.R, and reference R.string entries by name. Here that is R.string.recovery_hint. I'm not adding a local constants object, because that would just repeat the same fragile numbers. Everything else in the call stays the same: the arguments, the color, the typography and the group bookkeeping. I still need to confirm that each name, recovery_hint especially, exists in the resources and has the intended wording. A quick check that each section shows the expected text would settle it.